A share rule's receiver dimension list, such as "502,1503,504", seems to match items that only partly match an entry. Here 503 would also receive a share because "1503" ends with it. Only the whole listed items should take part in the split, or amounts go to the wrong receivers.

The receiver entry of a pa_sharerulenew rule keeps its dimension ids in receivedimid as one comma-separated string. The "in" condition that decides whether a dimension value is a receiver probably tests this by substring or suffix rather than by list membership, so 503 passes against "1503". I want to split the string on commas, trim each part, and compare whole values. Padding the string with commas and searching for ",503," is the other obvious route, but it breaks on spaces and is easy to get wrong at the ends. Edge cases are a single item, stray whitespace and empty parts. Other places that read receivedimid may need the same check, and that still needs a look.

The test loads rule 7002, sets the list to "502,1503,504", saves it and runs task 8002. It checks that the task succeeds and that only 502 and 504 receive the split by area for product P1 and 501. For org 101 that is 333.33 and 666.67, and for org 102 it is 33.33 and 66.67. There must be no entry for 503.